When the start image on a chooser button is set twice in quick succession, for example when a list row is reused or the chosen event changes, an older image that loads late can overwrite the newer placeholder or image. The button should always show the image for the most recent call.

Right now `setLeftImage` sets the placeholder drawable and then, if the URL is not null, enqueues a Coil `ImageRequest` whose target calls `setStartImage`. Nothing keeps that request. When a second call arrives before the first load finishes, both requests stay live, and whichever completes last wins. A stale URL can therefore replace the current image. A call with a null URL should leave the placeholder in place, but a pending earlier load can still paint over it.

I'll store the `Disposable` that `enqueue` returns in a field. At the start of every call I dispose of it and clear it, so even a null-URL call cancels the old load. Another way would be to check the URL inside the target lambda. Cancelling is simpler and also stops work that is no longer needed. A test should set URL A, then set URL B or null, and check that A's result never reaches the button.